In the interstitial ad show logic, two local variables have names that say nothing: `bean1` and `n`. Anyone reading the switch check or the full-screen decision has to trace back to see what each holds. Give them descriptive names, with no change in behaviour.

In `show`, the value of `bean.examine_insert_ad_switch` is stored as `bean1`. If that value is 0 and `examinePackageFlag` is not "1", the method returns early. Later, `mRandom.nextInt(99)` is stored as `n`, and `isFullScreen` is set from `n < 50`. Neither name tells the reader what it holds, so the early-return check and the full-screen split both read worse than they should. I'll rename them to `insertAdSwitch` and `randomInt`. I'm not adding a helper or a named constant for 50, because the existing comment already explains the 50-of-99 split, and the aim is readability with no change in behaviour.

Both variables are local to `show` and used only in the lines next to them, so nothing else needs to change. The comparisons stay as they are: `== 0` for the switch and `< 50` against `nextInt(99)`. There is no logic to test, and compiling confirms there are no leftover references to the old names. Any existing tests on the full-screen ratio or the switch gate should still pass unchanged.